The bet screen for this pana game has several faults that also occur on its sibling game screens. The shown total goes stale when chips are added or removed through the non-zero digit groups. A bet equal to the full wallet balance is refused. A retry can resend entries from an earlier failed attempt. A network or parsing failure leaves the loading dialog up and can block further submits. An Open or Close choice can stay checked after the date makes it unavailable. Some chips' close icons do nothing. Bets should total, validate and submit correctly, and the screen should recover after errors.

Right now the date lookup disables the Open or Close radio button when the matching game type is "NULL", but it never unchecks it. A user who picked Open and then switches to a date where Open is unavailable still has a checked, disabled button, and the submit path could read it as the chosen game type. When I disable a button, I'll also call setChecked(false) on it. The sibling activities need the same fix.

The wallet fetch hides the progress dialog only in onResponse. If the request fails, onFailure just prints the stack trace and the dialog stays up, so I'll hide it there too. The submit request has the same gap but one step worse. The field named call looks like a guard against sending a bet twice. It is probably set before sending, and I only reset it to "no" on some paths. The else branch of the response handler, onFailure and the JSONException catch all leave it set, and the last two also leave the dialog showing. The user then seems locked out of submitting. I'll reset call to "no" and hide the dialog on all three paths. I should check where call is first set to confirm that "no" is the value that allows a new submit.

In the submit body, list_dataG is a field. It is only cleared inside getJson when the server answers with a code other than "200", so any other failure keeps the old Game entries and the next attempt sends them again. Clearing the list right before the loop over chipGroup_top is the simplest correct place. Each attempt then builds exactly one entry per selected chip, while total256 still adds up to amount times chip count. In the same place, date_spinner.getSelectedItem() can be null, for example before the dates load, and calling toString on it would crash. I'll pass a null date through instead and let the existing validation handle it. I still need to check that nothing downstream dereferences it without a check.

The balance check uses insuf >= walletB, so a total that exactly equals the balance is rejected, such as wallet 100 with total 100. Spending the whole balance is valid, so the condition becomes a strict greater-than.

For the chips, the digit-0 onCheckedChanged sets the close-icon listener only at its very end, after the early return guarded by the initial-build flag. Chips that findChips0 checks during the initial build return early and never get a close handler, so their close icon does nothing. I'll move the setOnCloseIconClickListener call to the top of onCheckedChanged, before the early return. Setting it replaces any earlier listener, so calling it on every change is harmless. The handler itself stays the same: remove the chip, rebuild an unchecked copy with setChips0(text, true), and update the total. The other digit groups add chips to chipGroup_top and remove them on close without calling updateTotal, so the total only catches up after an amount edit or a digit-0 chip change. Each of those add sites and close handlers now calls updateTotal. Computing the total on demand, rather than tracking deltas, keeps it tied to the real child count.

A test should check several things. The total follows every add and remove in each digit group. A total equal to the wallet passes and one unit over is rejected. Two submits in a row send only the current chips. After a simulated failure the dialog is gone and a new submit goes through. Disabling Open or Close unchecks it. The close icon works on a chip created during the initial build.